The unavailable-product item in the store list binds a view model to its root view, but nothing else in it is reachable. Screens and adapters can't get at the product image, coin icon, name or value views through the binding. The layout is being reworked into a card showing those pieces, so the binding should expose them directly.

Right now ItemUnavaiableProductStoreBinding only holds the bindable mViewModel. Its constructor takes the binding component, root and local field count and nothing else. That fits the old layout, which was a bare ConstraintLayout root with no id'd or bound children. The reworked layout nests a MaterialCardView inside the root card and adds an image, name, value and coin icon. Callers need typed, non-null handles to those, so I'm adding public final fields productCoinImage, productImage, productName and productValue. The constructor gains matching ImageView and TextView parameters and assigns them. I'd rather do this than have adapters call findViewById on getRoot(), which loses type safety and duplicates ids.

The Impl subclass has to pass those four views from its bindings array into the widened super constructor. It also has to register product_coin_image in sViewsWithIds, raise the mapBindings count and update the dirty flags. A test should inflate the item and assert that each of the four fields is non-null and has the expected widget type.